The shared item-click handler behind the app list, folder and wallpaper lists is called CallbackAdapter. That name hides its purpose: it is not an adapter, it handles list taps. It should get a name that says it is an item click listener, with every caller and reference updated and tap behaviour unchanged.

Right now AppListResultHandler installs a new AppListAdapter and passes it a CallbackAdapter built with kind 4 and the handler itself as owner. The wallpaper callbacks and the folder handler do the same with other kind numbers. The class implements the base ItemClickListener and switches on kind to decide what a tap does, so "Adapter" is misleading next to real adapters such as AppListAdapter and BaseAdapter. Rather than adding a wrapper or keeping an alias, I'll rename the class outright to ListItemClickListener in the same activity package and keep the constructor signature (int kind, Object owner), so each call site only swaps the type name.

In this file that means the import and the one construction site, with kind 4 and owner left exactly as they are. Elsewhere, the wallpaper callbacks (kinds 0, 2 and 3), the folder handler (kind 5) and a fully qualified use with kind 6 need the same swap. Comments in LanzouSuccessCallback that name the old class also need updating. Any other reference still needs a project-wide search before the old class is deleted. The kind and owner pairing must stay matched, because a mismatch throws ClassCastException. A test should confirm that tapping an app list item still takes the kind 4 branch.